When the duty screen is opened for another employee and a new month is picked, the calendar reloads that month for the logged-in user instead of the person being viewed. The wrong days get marked. Picking a month should reload the calendar for whoever the screen is showing, so a manager sees the searched employee's schedule.

When a month is picked, the handler hides calendarLL, clears isShowCalLL and calls initCalenderView with the selected date. It always passes SmartApplication.getInstance().getUser_2().getPersonId(), and the comment there admits this holds even when the screen was opened for someone else. initCalenderView already takes a personId argument and uses it for the getPersonWorksByMonth request, so the bug is only at this call site. It has no memory of whose calendar is on screen.

I'll give the activity a field holding the person whose calendar is shown. initCalenderView sets it each time it is called, before the request goes out, so the field always matches the last load. The month-pick handler then passes that field. I prefer this to re-deriving the id from type or the launching intent, because every path into initCalenderView already supplies the right id. I still need to check that initCalenderView runs before the picker can fire; otherwise the field is null. The duty list is still not reloaded on month change, and I'm leaving that alone. A test should open the screen for another person, pick a month, and check that the request carries that person's id, not the logged-in user's.